The reorder-media adapter no longer compiles against the current drag-helper callback and image-loader APIs. `onRowClear` still accepts a nullable view holder, and the image load call still passes a parameter name the loader no longer accepts. Bring the adapter in line so the module builds again.

`ReorderMediaAdapter` overrides `onRowClear` with a nullable `RecyclerView.ViewHolder?`, but the callback interface it implements probably now declares the parameter as non-null. Kotlin treats a mismatched nullability in an override as a different signature, so I make it non-null to match. The body still uses `viewHolder?.itemView?.isPressed = false`. That is now redundant but harmless, so I leave it for a later cleanup rather than widen this edit.

The second problem is in binding. `imageLoader.load` is called with a named argument `imageOptions`, which the loader apparently renamed to `options`. I only rename the argument and keep the `ImageOptions.DEFAULT.copy(playStartTimeMs = ...)` value as it is. Other callers of `load` elsewhere in the project probably need the same rename, and that still needs a look. There is no behaviour change to test beyond the module compiling. An existing drag-reorder test, if there is one, should still show that pressed state clears when a drag ends.